The layout code that builds rows and columns materializes each node's modifier through a call to `t2.a_2.c(composer, modifier)`. Nobody can tell from that name what the call does. Anyone reading or debugging the row and column setup has to go and look up what that call is before they can follow the node-creation sequence. I want these call sites to use the meaningful materializeModifier name, kept consistent across every content class that follows the same pattern, so the composition code reads clearly. Behaviour must not change.

Each row or column block in this renderer follows the same sequence. It obtains a measure policy from `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`. It hashes `composer.compoundKeyHash` and reads `currentCompositionLocalMap()`. Then it turns the block's modifier into its concrete form via `t2.a_2.c(composer, ...)` before `startReusableNode()` and `createNode`. Every call around that one has a readable name except the call itself, so the one step that resolves a possibly composed modifier against the composer is the hardest to follow.

The fix is to reference the same routine by its readable name, `t2.ComposedModifierKt.materializeModifier`, with the same arguments and in the same position. The other alternative is to leave `a_2.c` and add a comment at each site, but a comment repeated at each site can drift, and a real name also makes the call searchable. Keeping the argument order (composer first, then modifier) means nothing around the call moves. The variables `materialized` and `columnMaterialized` keep their meaning. The `rowModifier`, `columnModifier` and `padded` inputs stay as they are.

This renderer has four sites, all following the identical pattern. The same substitution has to land in the other content classes: dialog buttons, import status, panel content, and the import screen. In the panel code there is also a sibling call, `t2.a_2.a(modifier, lambda)`, that builds a composed modifier. It should become `ComposedModifierKt.composed` so that both halves of the composed-modifier API read consistently. I still need to check that `ComposedModifierKt` exposes `materializeModifier` and `composed` with exactly these signatures and static access. If it does not, the call sites will not compile, or will resolve to something else. Any remaining `a_2` references elsewhere in the project probably deserve a search too.

Since this is a pure rename of the called function, a test should confirm that rendering is unchanged. The rows and columns in these composables should produce the same node tree, modifiers and layout as before. That includes the padded row and the column nested inside a row. The clearest check is a compile of every touched class plus a screenshot or semantics-tree comparison of these screens before and after.